When features are uninstalled, the progress dialog closes immediately. The uninstall then happens later and invisibly, so users see no progress and the dialog cannot wait for the work to finish. The uninstall should run as part of the progress operation, showing its progress, and failures should come back through the operation's normal error path.

Right now the runnable's run(monitor) only posts an asyncExec to Display.getDefault() and returns at once. From the operation's point of view the work is already done, so the dialog closes. Later the UI thread calls uninstallSelectedFeatures(monitor) with a monitor whose dialog is probably already gone. On an ISAUpdateManagerException it opens an ErrorDialog on the shell, and the finally block calls monitor.done(). Deferring the call to the UI thread defeats the reason for running it under a progress monitor at all.

I'll call uninstallSelectedFeatures(monitor) directly inside run. I'll wrap ISAUpdateManagerException in an InvocationTargetException, which run already declares, and keep monitor.done() in the finally block. That means the ErrorDialog is no longer opened here. Whatever invokes this runnable probably needs to catch InvocationTargetException and report the status, so I should check that caller. A test should confirm the operation blocks until the uninstall completes, that a failure arrives as an InvocationTargetException, and that done() runs in both cases.